In the class view's HTML page builder, the local variable that records which included section (standard, lesson notes, homework) closes the table with the rounded bottom row is named `first`. It actually holds the last included section, and its comment says the same misleading thing. Anyone reading or maintaining this code is likely to misread the logic and introduce bugs when adjusting section order or styling. Please rename it and fix its comment so the name matches what it tracks. The generated page output must stay exactly the same.

Right now the page builder sets an int `first` to 0, raises it to 1 when `includeLessonNotes` is on, then to 2 when `includeHomework` is on. Each section block then checks `first == 0`, `first == 1` or `first == 2` to decide whether it is the one that ends the table with the rounded bottom row. Because later assignments overwrite earlier ones, the value ends up as the highest-numbered included section, which is the last one rendered. The inline comment even says "the last included section gets the rounded bottom row," yet the variable is called `first` and the leading comment describes `first` as well. The name contradicts its meaning, and that is the whole problem.

I am doing a plain rename to `last`, with the comment reworded to match, and leaving the logic untouched. I could restructure it, for example by computing the value from the booleans in one expression or by turning the magic numbers into named constants. That would widen the change and risk altering the output, and the ask is only about readability. The three comparisons and the three assignments all have to use the new name. `sel` and `bg` sit nearby but do not touch this value, so they stay as they are.

Edge cases keep their current behaviour. When only `includeStandard` is set, `last` stays 0. When homework is on, `last` is 2 no matter the lesson-notes setting. If standard is off but the default stays 0, nothing matches `last == 0` in a rendered block, so behaviour is unchanged there as well. A test should render the page for each combination of the three include flags and check that the HTML is byte-identical to what the current code produces, with the rounded bottom row on the final included section.